The mediation network interface still takes the banner size as `BannerSize2`, a leftover name that is awkward for anyone writing a network adapter. Banner creation across the mediation contract and every network implementation should use the plain `BannerSize` type instead, so the API reads cleanly and stays consistent.

Right now `MediationNetwork.createBanner(Context, BannerSize2, boolean)` takes a size type whose "2" suffix means nothing to adapter authors. Every network implementing the interface repeats it: Ogury, AdColony, Flurry, Appnext, AdMob, Vungle, Tapjoy, VidCoin, AdBuddiz, Mobvista and Mediabrix. Some of them just return null. Others pass the size on to their own banner classes, such as `FlurryBannerAdapter`, `AppnextBannerAdapter` and `AdMobBannerAd`. I am switching the parameter type and the import to `com.bribetra.sdk.model.banner.BannerSize`. Each implementation keeps its own parameter name and return type, because some already narrow the return type to `EmbeddedAd`, `MediationBanner` or `BannerAdapter`.

This is a Java interface, so the interface and every override have to change together, or the `@Override` annotations stop compiling. The banner classes that receive the size probably need their constructors moved to `BannerSize` as well. I still need to check those constructors and any remaining callers. A full build of all the adapter modules is the real check here. A small test that calls `createBanner` on AdMob or Flurry with a `BannerSize` would confirm the size is passed through.